Device discovery always sends its probe to the global broadcast address on UDP port 50127, and there is no way to change either. Runs and tests therefore cannot aim discovery at this machine or a local fake device. Both the target address and the port should be configurable, and the defaults should stay as they are.

In DeviceDiscovery, sendProbe() builds the probe from the header plus the local address and netmask bytes. It resolves broadcastAddress, a private instance field fixed at "255.255.255.255", and sends the packet twice to port 50127, which is a literal. Nothing outside the class can change where the probe goes, so a test can't catch it on loopback or on another port. I plan to make the address and the port public static settings. They will default from the system properties welvozo.discovery.address and welvozo.discovery.port, and fall back to the current values. A launcher can set the properties, and a test can set the fields directly without going through a constructor. I choose static over per-instance because the worker thread builds DiscoveryTask with `this` at field initialisation, and a per-instance setter could come too late.

The static fields are read once at class load and shared by every instance, so tests that change them have to put them back. Integer.getInteger returns the default when the value isn't a number. A test should point the fields at loopback and a free port, run a probe, and check that a local socket gets the packet starting with the header bytes. A second check should confirm that the defaults still match the old address and port when no properties are set.